Many job classes that implement ga.f_2 each repeat the same three lines in their i method. Those lines cast a suspend lambda to a one-argument function and call it with the completion. The repetition is error-prone and hides what each job does. I want that start step written in one shared, documented place. Behaviour must stay exactly the same.

Today ResponseFetchJob.i, like RefreshIssuesJob, ThemeEffect, DelayedLaunch and many other jobs, builds a `suspend () -> Unit` block and suppresses the unchecked-cast warning. It casts the block to `Function1<Continuation<Unit>, Any?>` and invokes it with p2 treated as the completion. It returns whatever that call yields: the result, or COROUTINE_SUSPENDED while the block waits. Every copy carries the same cast and suppression, and each one is a place where a future edit could drift.

I'll put this once in a small top-level helper in a new app.async package. It takes the completion as Any? and the block, holds the single suppression, and carries a comment explaining the return value. Each i then becomes a one-line call. I'm choosing a plain function over a shared base class because ga.f_2 is already the supertype and the classes differ in their constructors. The cast and invocation stay the same, so a null completion, such as FontLoadCoroutine's, fails the cast exactly as it does today. Every ga.f_2 job needs the same rewrite and the new import. A test should check that the helper returns the block's own suspend marker on suspension, and that it runs to Unit when the block completes.